Code outside the now-playing screen has no simple way to get at what the music service is playing. It also cannot tell which now-playing page that song was opened from, reach the service's player, get a usable context when no activity is in front, or keep track of the pages visited in this run. Features such as a floating player or a tap back to the now-playing page need all of this from one central place.

Today AppContext holds the bound MyMusicService and PreloadService and can return the current Activity through the ActivityTracker. A caller that wants the player or the current song has to dig into the service itself and null-check it. Nothing pairs the song with the "weburl" of the now-playing page it came from, and DataManager keeps that key separately. getCurrentActivity also returns null when the app is in the background. A helper like IntentUtil.open needs some Context that can start an activity, and it adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity.

So I'm adding small accessors instead of spreading service lookups across callers. getCurrentContext falls back to the application context. getPlayer returns null until the service is bound. getPlayingItem builds a PlayingItem from musicService.getCurrentSong() and DataManager's getCurrentKey(), and returns null when there's no song. I'm building it on demand rather than caching it so it can't go stale. The HistoryManager is a final field created eagerly, so it never needs a null check. A test should pin down the null cases: service unbound, no current song, and no foreground activity, which should yield the application context. Whether getCurrentKey can be null while a song exists is worth checking.